The player code that the message and listener tasks call into uses names that say nothing about what they are. The player is `d_2`, its internal loop is `e_2`, a player message is `j_2`, and fields are `E`, `e`, `a`, `c`, `d`, `b0`, `m` and `r`. Methods have names like `v`, `e0` and `k0`. Anyone reading `MessageRunnable` or the posted tasks has to guess what each call does. We want these types and members to have descriptive names, with no change in behavior, so the audio-session and message-delivery paths can be read and maintained.

At present, `MessageRunnable` handles more kinds than these, but two of them matter here. In kind 7 it casts its target to `d_2`, reads the audio holder from `E` and the context from `e`, and creates a new audio session id. It stores that id on the holder before posting it, so listeners see the new id. In the default branch it casts to `j_2` and first waits on the message's monitor with an empty synchronized block. It then calls `host.a.v(host.c, host.d)` and in a finally block calls `host.a(true)`. A thrown `MessageException` is logged. The logic is fine; the trouble is that every name hides what it stands for.

I want to rename these in place rather than add wrappers or helper accessors beside the old names. The call sites are few and direct, and a second set of names would leave two ways to say the same thing. The new names are:
- `ExoPlayerImpl` with `audioHolder`, `applicationContext`, `playWhenReady`, `listeners.sendEvent` and `analyticsCollector`
- `ExoPlayerImplInternal`
- `PlayerMessage` with `target.handleMessage(type, payload)` and `markAsProcessed`
- `ComponentListener` with a `player` field in place of `this$0`

I also need to update the comment in the finally block so it names `markAsProcessed`.

The same renames have to reach `ListenerHolder`, the posted tasks (`LooperTask`, `PlayWhenReadyTask`, `TimestampTask`, `PositionTask`, `MediaSourceTask`, `ReportTask`) and the tests. The player classes themselves change too. The tests should keep pinning down the same behavior. For kind 7, the session id is set before listeners are notified and the id they hear matches. For messages, delivery happens and the message is marked processed even when the target throws, with the `MessageException` surfacing as the cause of a `RuntimeException`.